The object screen's data callback decides on its own when the actuator grid must be rebuilt. To do that it reaches into the list view's internals: its actuator list, its initialized flag and its grid layout. It also imports the actuator callback from a separate `actions` package and calls view model and list view members under older names. I want the callback aligned with the current view model and list view interfaces, with the rebuild decision owned by the list view.

Behaviour must not change. Error texts stay the same, and the grid is rebuilt only when the set of actuators changes. Loading must end after every actuator response.

Today `ObjectDataCallback` handles three kinds of responses. For kind 0 it maps cameras onto the ids already shown, read through `listView!!.cameras`, and pushes the new list with `updateCameras`. For kind 1 it applies object info. For every other kind it treats the data as `Actuators`, and that branch does most of the work. It takes the view's own actuator list, not a copy. It computes `needUpdate` from three things: the not-yet-initialized case, where the list is non-empty and objectInfo is present; a size mismatch; or an old id missing from the new list. It then clears and refills that list. If a rebuild is needed, it sets `initialized`, clears the grid children, calls `rebuildRows` and re-applies object info. Errors go to `errorMessage` or `postErrorMessage`.

The callback knows far too much about the view. It depends on the order of operations inside the view. `needUpdate` has to be computed before the shared list is cleared, and only this place sets `initialized`. Meanwhile the list view and the view model now expose different members: `getCamerasList`, `setCameras`, `setActuators`, `errorEvent` and `showResponseError`. `ActuatorCallback` now lives in `app.network.callbacks`, and the `MenuHelper` grid calls were renamed at the same time. The callback has to follow those names, or it stops building.

I could keep the rebuild logic here and only rename the fields it touches. That would leave two owners of the same rule, though, and the view's list would still be mutated from outside. Instead I hand the whole `Actuators` object to the list view through one call and let it compare, store and rebuild. The callback keeps only what is its own job. It records the `curr_obj_actuator_count` user property and sets `loading` to false after every actuator response, whether or not the grid was rebuilt. The `applyObjectInfo` call keeps passing false for the update flag, now positionally.

The edge cases belong to the list view's version of the rule, and I need to check it there. Reordered ids such as [1, 2] to [2, 1] must not rebuild once the grid is initialized. A swapped id such as [1, 3] must rebuild, and so must any size change. Before the first build, a non-empty list with object info present must rebuild, and this must happen only once. One case needs a close look. Today a size change while `objectInfo` is null reaches `objectInfo!!` and would throw, so I want to see how the view handles a missing objectInfo. The relay path also changes: after a state change it calls `setActuators` with the single actuator instead of `updateActuators`. I need to confirm this updates that one tile in place and does not replace the view's full list.

For tests, I want the rebuild rule pinned down through the list view with the id examples above. Each test should assert whether grid children were cleared. Loading must be false after every actuator response, including the no-rebuild case. On errors, kind 0 with code 403 must post the forbidden string and other codes must post the message. Kind 1 must post the message and end loading. Other kinds must go through `showResponseError` and end loading. Camera ids must still carry over from the list the view currently holds.